ReactiveHooks does not build against the RxJava API the rest of the code now uses. Its deprecated onCreate and onSubscribeStart hooks take and return Observable.Observer, a type that RxJava's Observable does not offer. Subclasses that override these hooks need them typed against RxJava's own subscribe-function type, so the hooks fit the real library.

Today ReactiveHooks names Observable without importing it, so it resolves against a local type in the same package. The deprecated onCreate and onSubscribeStart hooks are typed on Observable.Observer<T> and simply return what they receive. The neighbouring operators are moving to rx.Observable, rx.Subscriber, Func1 and RxJavaHooks. So this class has to import rx.Observable too, and once it does, Observable.Observer stops resolving. The nested type RxJava uses for the subscribe function is Observable.OnSubscribe, and CallableOnSubscribe2 and MapOperator already implement it. So I retype both hooks to OnSubscribe<T> rather than invent a wrapper type. The parameter name observer and the pass-through bodies stay as they are.

Any subclass that overrides these hooks with the old signature will stop compiling, and callers now pass an OnSubscribe, so both probably still need a look. I am also adding an import of rx.Subscriber, which nothing in these hooks uses yet. A test should confirm that the default onCreate and onSubscribeStart return the very OnSubscribe instance they were given.